After a DP picture is saved in the DP editor (ActivityMisaVex), the app opens the generic image preview screen, which is not where the user expects to land. The saved PNG should open straight in the DP sharing screen, so the user can share the framed picture they just made without any extra steps.

Right now DeferredAction.onFinished, which runs after the interstitial closes or at once when no ad is shown, casts its target to ActivityMisaVex. It then starts ActivityPreview, passing the saved file path as the "imageUrl" string extra. The destination I want is ActivityDpShare. As I understand it, that screen reads the image from the Intent's data as a Uri and takes its path, not from a string extra. So instead of keeping the old extra, I build a file Uri from the saved path with Uri.fromFile(new File(path)) and set it as the intent data. I also need to update the class comment to describe the new destination.

The argument is probably always an absolute local path to the saved PNG. I should still check that ActivityDpShare copes with a file Uri and reads its path. A test should drive the whole flow: pick a frame, pick a picture, save it. Then it should assert that the next started activity is ActivityDpShare and that its data Uri points to the saved PNG.